Two endpoints in the `ApiService` Retrofit interface, `sendReqBindEmail` and `getVerCode`, accept their form fields only as a `HashMap`. That forces callers to build a mutable `HashMap` even when they already hold a read-only Kotlin map, such as one from `mapOf`. Callers should be able to pass any map of fields.

Both methods are `@FormUrlEncoded` calls whose fields come through `@FieldMap`. Their parameter is typed as `HashMap<String, *>`. Retrofit only needs a `Map` for `@FieldMap`, so the concrete type adds nothing except friction: a caller holding a `Map` from `mapOf` or another read-only source has to copy it into a `HashMap` first. I'm widening both parameters to `Map<String, *>`. The alternative is to keep `HashMap` and add overloads, but that duplicates the endpoint declarations for no gain.

Existing callers that pass a `HashMap` still compile, since it is a `Map`. The change is source-compatible, but callers need recompiling because the JVM signature changes. The request encoding and `@FieldMap` handling don't change. I'd still check that no mock, fake or other implementation overrides these signatures with `HashMap`, because that would break. Several other `@FieldMap` methods in the interface probably still use `HashMap`, and that is worth a look, though I'm only touching these two. A test should call each method with a plain `mapOf(...)` and assert that the form body carries the same fields as before.